The J45 discovery test writes the DNS-SD type that heat pumps advertise their REST API under as a private field on the test class. Nothing says what the string is, and it sits apart from the other fixed facts the scenario depends on. I want this type to be a single, clearly documented constant at file level. Every lookup of discovery listeners and every NsdServiceInfo the test builds should use it. That makes the test's assumption about the advertised service obvious to anyone reading or updating it. Behaviour must not change.

Today DeviceDiscoveryTest has a `private val serviceType = "_nibejpi-restapi._tcp."` on the instance. The J45 test uses it in four places. It waits until the shadow NsdManager has a discovery listener for that type. It sets it on the found NsdServiceInfo. It looks up the first discovery listener to call onServiceFound. It sets it again on the resolved NsdServiceInfo. The value is a fixed protocol identifier, not per-test state, so an instance property is the wrong home for it and gives no hint of its meaning.

I'll make it a file-level `private const val SERVICE_TYPE` with a KDoc line saying heat pumps advertise their REST API under this DNS-SD type. I'll replace all four uses. I'm not moving it into a shared test-support object for now, because only this test refers to it. Keeping it private to the file avoids a new cross-file dependency. If the app's production code exposes the same string, referencing that would also pin the two together. Still, a literal in the test keeps it honest about what the device actually advertises, so I'll keep the literal. The trailing dot must stay exactly as it is, since the shadow's listener map is keyed by the string.

Nothing else in the file needs to change. The waitUntil conditions, the attributes and the resolve step stay the same. The test should still pin down the same thing as before: a found device is listed and opens the pairing. The class will be left with a stray blank line where the field was, which is harmless.